HintManager no longer compiles against the reworked pulse hint view. It still sets the old fields on PulseHintView (targetView, hintManager, callback, bubbleDistance) and still schedules the view's own showRunnable and hideRunnable, which the view no longer offers in that form. Update the pulse-hint path so it works with the view's current API. Behaviour must stay the same: a pulse hint appears after its presentation delay, hides after its duration when that duration is positive, and is sized and offset as before.

Today, when HintManager builds a pulse hint, it inflates R.layout.pulse_hint and sets the view's fields. It sets targetView, hint, hintManager and callback, sizes pulseView from hint.pulseSize times density, and sets bubbleDistance from hint.bubbleDistance times density. It then posts the view's showRunnable after presentationDelay seconds. If duration is positive, it also posts hideRunnable at delay plus duration. The view's fields have since been renamed to target, hintListener, hintRecord and textOffset. The show and exit actions are now their own classes in flipboard.gui.hints, ShowHintRunnable and PulseHintExitRunnable, and each is built from the view. So this call site has to follow.

The fix is a direct mapping. target takes the view. hintListener takes `this`, so HintManager probably has to implement whatever listener type that field expects; I still need to check that. hintRecord stays null, as callback did. textOffset gets the same density-scaled bubbleDistance. I build new ShowHintRunnable(hintView) and new PulseHintExitRunnable(hintView) at the posting site. I avoid adding fields to the view to keep the old names alive, because that would bring back the coupling the rework removed. One detail changes: because each post gets a fresh instance, nothing can cancel these by the view's identity later. I should check that nothing else used to remove hideRunnable from the handler.

The timing must not change. The delay in seconds is cast to int milliseconds, and a duration of zero or less still means no timed hide, as the comment says. The title and addContentView logic stays as it is. A test should check three things: show is posted at presentationDelay*1000, exit is posted only when duration > 0 at (delay+duration)*1000, and the view gets the target, listener and scaled textOffset.